The share screen shows a preview of the saved result, and tapping it opens a full-screen viewer. The preview loading goes through helper classes with unclear short names such as c_2, g_2, d_2 and i_2, which makes the screen hard to read and keep working. Tapping the preview opens ImgViewActivity rather than the app's shared full-screen viewer, PicViewActivity. The preview should load through the standard Glide image library with disk caching turned off, exactly as it does now. Tapping it should open PicViewActivity, so this screen behaves the same as the rest of the app.

In onCreate, ShareActivity builds a d_2 options object and calls e(i_2.b) on it. It then picks one of four nearly identical branches. If outputPath is set, or after falling back to the "edit_extra_output" preference, it checks the SDK level. On 29 and up it resolves a MediaStore uri with findOrInsertMediaUri and loads that. Below 29 it loads the path string directly. Each branch gets a g_2 from c_2.e(this), calls n with the options, and calls k(uri) or m(path) followed by e(profileImage). The click handler for profileImage keeps its 500 ms guard, then starts ImgViewActivity with "image_file" and the thumbnail's bounds and scale type.

The call pattern is probably the image loader's request-manager API: get a manager for the activity, apply default options, load a source, and put it into a view. I read n as applying default request options, k and m as load for a Uri and a String, e as into, and i_2.b as the "no disk cache" strategy. I plan to switch to Glide.with, RequestManager.applyDefaultRequestOptions, RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE), load and into. PicViewActivity is making the same change, so I want both screens to use the same readable API.

I am keeping the four-branch structure and translating each call one for one. I am not merging the branches into a helper. Merging them would be cleaner, but it would mix a behaviour-neutral rename with a restructure, and the SDK 29 check and the preference fallback make the flow easy to get subtly wrong. The viewer target changes from ImgViewActivity to com.base.common.imageanim.PicViewActivity. The extras stay as they are, because that viewer already reads "rect" and "scaleType" and loads by path or MediaStore uri.

There are a few edge cases. The disk-cache-off setting has to survive the rewrite, because the same output path can be overwritten by a later save and a cached preview would be stale. I need to confirm that diskCacheStrategy on a fresh RequestOptions changes that instance, since the return value is discarded here. If it returns a copy instead, the option is silently lost. When outputPath and the preference are both null, nothing loads, and that stays as is. The SDK 29 branch still depends on findOrInsertMediaUri, which may insert a row.

Other work outside this file still needs a look. The Glide dependency and imports must resolve in the build. Any remaining references to ImgViewActivity elsewhere need checking. PicViewActivity must handle the "image_file" extra the way this screen sends it. A test should check three things: on both API paths the preview ImageView is filled from the saved file; a rewritten file shows fresh content, proving there is no disk caching; and tapping the preview launches PicViewActivity with the path, rect and scale type, with no second launch inside 500 ms.